The aging report test calls getReportPath with the bare literal (short) 2 to ask for the plain-text rendering of the detail report. This magic number hides what is being requested and is fragile if report type codes change. The test should name the text output type explicitly.

Right now AgingTest builds the detail report and reads it back through page.getReportPath((short) 2). From the assertion, which looks for "mtdCashReceived: 33.0" in the file content, 2 evidently selects the text output. Other tests do the same thing with the same literal, GlPostingPageTest and OtherFilesTest among them. A raw short tells a reader nothing, and each test quietly depends on the numbering that getReportPath uses.

I'll import com.sunbeltdcs.page.Report and pass Report.TEXT instead. That assumes Report.TEXT exists, is type-compatible with the getReportPath parameter, and keeps the value those tests depend on. Report's definition still needs a look to confirm that. Defining a local constant in each test would just duplicate the magic number, so a shared name in the page package is better. The behaviour stays the same: the same report path is read and the same content is asserted. The other tests get the same substitution so they all stay consistent.